The messenger's listener manager keeps only the screens' UI listeners. A deep-link repository needs to listen to the chat-protocol sink for this messenger, but there is nowhere to register or unregister such a listener. Registration should work now, even though the core does not yet deliver events to those listeners.

ZoomMessengerUIListenerMgr holds a CopyOnWriteArrayList of IZoomMessengerUIListener. Screens add themselves in registration order and remove themselves later. Chat-protocol sink listeners are a different type, ChatProtSinkListener, so they cannot go into that list. A deep-link repository probably calls addSinkChatProtListener and removeSinkChatProtListener on this manager, so those names are what callers expect. I am adding a separate copy-on-write list for these listeners. I could widen the existing list to hold both kinds, but that would mix the types, and code that walks the UI listeners would then have to filter them.

Adding ignores null and skips a listener that is already registered, so registering twice cannot cause double delivery. Removing null or a listener that was never registered does nothing. The core does not hand this messenger any sink events yet, so nothing dispatches to this list. I am leaving getListenerCount alone: it stays about the UI listeners. A test should check that adding twice keeps one entry, that null is ignored, that removing works, and that the UI listener count does not change.